The shared accessor that every screen uses for the signed-in player's id is named as if it held a statistics count. Callers read wrongly, for example a seat is looked up by "stats count". It should carry a name that says it is the player id, with no change in behaviour.

Right now every request that names the current player reads `GlobalData.getInstance().getStatsCount()`. That covers `ScratchCompleteRequest` here, and also the lobby, coupon, gift-history and ad-reward requests. The value is plainly the player's id. `DesktopRunTest` passes it to `getSeatByPlayerId`, `LobbyTest` expects the guest's name to be "Guest" plus this value, and `ChipsConfirmPopup` stores it as `myID`. The name is what's wrong, not the value. So I want to rename the accessor to `getPlayerId()` rather than add a second accessor beside the old one. A second accessor would leave two names for one value.

This is a pure rename, so every caller has to move in the same change, including the tests. Several locals still read `statsCount`, and those are worth a look. The preference keys built as "COLLECTIBLENUJPOPUP" plus the value keep the same text, since the number is unchanged. In `CardWindow` this value and `getGameStats().getPlayerId()` sit side by side, and I should check whether they are really the same. The existing lobby and seat tests should still pass with only the call renamed, which pins down that nothing about the value moved.